A viewer who chooses manual payment in a paid room gets no warning before the paid viewing time runs out; the stream just stops. A minute before the end, such a viewer should see the pay dialog again, with a "Keep watching" option and a "Viewing time left" countdown, while the stream keeps playing. If they do not pay, playback should stop when the time ends. This behaviour needs a regression test so it stays covered.

The existing tests open a room, pick a payment option in the pay dialog and check the dialog, the player layout and the user's balance on the stub server. Nothing checks what happens later in a manual-pay session, so the one-minute reminder and the stop at expiry could break unnoticed. I want a test that drives the main looper through simulated time rather than waiting in real time. Robolectric's idleFor on the main looper fits, since the app probably schedules its timers there. Hence the Looper and Duration imports. I am only adding a test here; if it fails against the current app code, that code needs a look next.

The test opens "Music night" as demo01, picks rb_2 for manual payment, confirms with btn_ok, runs StartApp for a few ticks and asserts the dialog is gone. It then advances StubServer.PAID_SPAN minus 60 seconds. The dialog should be back, and I collect its texts to check for "Keep watching" and a line starting "Viewing time left: 00:0". I match only the prefix because the exact seconds can drift by a tick. The stream should still be playing, so the playing URL must equal the one for room 1002. After another 60 seconds the playing URL should be null, and the room's playerTime should read "00:10:00". I expect that value only because the test pins it, probably tied to the paid span.